In CheckInfoActivity, two locals carry numbered names that say nothing about what they hold: the id of the tapped check-info row, and the request sent from the cancel button branch. Anyone reading or changing the click handling has to trace the code to see what each one means. They should have descriptive names, and behaviour should stay exactly the same.

In onItemClick the code reads the tapped row's id, mark and sign from checkInfos at position-1. It puts them in a map under "sign", "id" and "mark" and starts CheckInfoDetailActivity with that map. The id sits in a local called id2, most likely because the method parameter already uses the name id. In the button handler, the branch that builds the "160" request stores the JsonObjectRequest as request2 before adding it to requestQueue. Neither name says what the value is. I'll rename them checkInfoId and cancelRequest.

This is a rename only. The map keys, the position-1 offset, the listeners (detailListener and errorListener) and the URL built through DataHandler.buildServicesUrl all stay as they are. Both variables are locals inside their own method, so no other code refers to them. The only thing to check is that the new names don't clash with anything else in scope. I also need to leave the existing id parameter alone, since the click logic around it doesn't change. No new test is needed beyond making sure the code still builds. A test that checks the extras passed to the detail activity would confirm that nothing changed.